In the health fragment, the method that styles the "超越了…的同龄" percentile text copies healthRate2 into a local alias, str1, that adds nothing. Readers are left wondering whether the two values can differ. The cleanup should use healthRate2 directly and keep the highlighting and fallback text exactly as they are. It matches similar small tidy-ups being made in the banner adapters.

The method builds healthRate2 from either the real percentile or the default "--" sentence. It then assigns it to val str1 and uses str1 everywhere after that: to find "超越了" and "的同龄", to append into the SpannableStringBuilder, and as the plain fallback when either marker is missing or start is 0. str1 is never reassigned or changed, so it is only a second name for the same string. Dropping it and using healthRate2 in those four places does not change behaviour. The bounds logic stays the same: it checks start > 0 && end > 0, then adds 3 to skip past "超越了". The existing comment about the default text, where start becomes 9 and end is 11, still holds.

I'm not renaming healthRate2 or restructuring the span code, because that would widen a purely cosmetic edit. The banner adapters get the same kind of treatment, inlining a temporary holder variable before returning it. A quick check is enough: the default text still colours only "--", and a string with no markers still falls back to plain text.